Avatar and other images load through Glide's own HTTP stack, which ignores the app's configured server (OkhttpUtil's client). So after a user uploads a new head picture, the placeholder can stay in place. Images should load through the same server setting as other requests, with a test proving the uploaded avatar actually appears.

Today Glide fetches images with its default loader, not the OkHttp client from OkhttpUtil that carries the server setting. In tests the profile flow uploads a photo, and the fake server records a headImg starting with "/uploadImages/". Nothing checks that iv_avatar actually leaves the icon_avatar_default placeholder. I'll register an OkHttpUrlLoader.Factory built on OkhttpUtil.getOkHttpClient() in App.onCreate, before crash handling is installed. That way image requests go through the same client as every other call. While in UserRealNameAuthenticationActivity I'll import OkhttpUtil and drop the fully qualified name.

For the test, SharedJobsTest needs the drawable comparison that LawyerJobsTest keeps privately. The helper compares getConstantState() because drawables from one resource share it. Rather than copy it, I'll move shows into JobTestBase as a protected static method and delete the private copy. SharedJobsTest then awaits a drawable that is non-null and not the default avatar. The null check matters: getDrawable() can be null while loading, and shows would dereference it.